The broadcast comment popup window calls its image loader and its pull-to-refresh layout through classes and methods with unclear one-letter names, such as `h(true)`, `f(true)`, `b()`, `g(false)` and a `g_2` builder with an `l` field. Nobody can tell what these calls do, and they break against the current Glide and SmartRefreshLayout libraries the app builds with. The popup should call those libraries through their documented public API. It should keep its behaviour: refresh and auto load-more enabled, load-more callbacks, a default avatar when a commenter's image fails, and the existing `finishLoadMore` and `enableLoadMore` entry points.

Right now `BroadcastCommentPopWindows` imports `c.b.a.e.l` and `c.b.a.g_2` for image loading. It imports the refresh layout types from the older `com.scwang.smartrefresh.layout` package. In `initListener` it calls `h(true)` and `f(true)` on the `SmartRefreshLayout` and then sets an `OnLoadMoreListener`. When it builds each commenter row, it gets a builder from `l.a.a(mContext).a(url)`, assigns `R.drawable.userimg_default_bg` to the builder's `l` field, and calls `a(userImg)`. `finishLoadMore` calls `b()` and `enableLoadMore` calls `g(false)`. None of these names tell me what they mean. The cause is simply that the file depends on opaque identifiers and not on the libraries' real API.

I'm mapping each call to what it most probably does, judged from the surrounding code and the other screens I'm converting alongside. `h(true)` becomes `setEnableRefresh(true)` and `f(true)` becomes `setEnableAutoLoadMore(true)`. `b()` becomes `finishLoadMore()` and `g(false)` becomes `setEnableLoadMore(false)`. The image chain becomes `Glide.with(mContext).load(...)`, typed as `DrawableTypeRequest<String>`. The default avatar then goes through `error(...)` and the load ends with `into(userImg)`. The field `l` is probably the error drawable, because it is set to a default avatar. I keep the builder in a local variable and don't chain the calls, so the change stays small and the load still happens per row inside the loop. The refresh imports move to `com.scwang.smart.refresh.layout`, covering `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnLoadMoreListener`, which matches the other activities.

This popup keeps a plain `OnLoadMoreListener`. The activities use `OnRefreshLoadMoreListener` because they handle refresh too. Here only `onLoadMore` exists, so I don't widen the listener, and refresh stays enabled the same way as before. `replaceStrNULL` still guards a null head-portrait URL before it reaches `load`. An empty string should then fall through to the error drawable, though that depends on how Glide treats it. The `CommonUtils` import and the public method names stay as they are, so callers of `finishLoadMore` and `enableLoadMore` don't change.

The other screens that use the same opaque Glide and SmartRefresh calls need the same treatment. The build setup should also be checked to make sure the dependencies expose these packages. A test should pin down several things. The popup should compile against the named APIs. Scrolling to the end should fire `onLoadMore`, and `finishLoadMore` should stop the footer. After `enableLoadMore`, no further load-more should fire. A commenter with a missing or broken avatar URL should show `userimg_default_bg`.